The self-registration screen (register.zul) shows a captcha but does not check it. Anyone can pass step one with any value, and the HR lookup runs regardless. Registration should refuse a wrong captcha with the usual "wrong value" warning before contacting HR. The browser tests need to cover this, which means the register tests, like the forgotten-password ones, must be able to know the captcha in advance.

RegisterWindow goes straight from reading PNL_ID to getUserFromHRDC. I'll compare the session's "captcha" attribute with captchaTbox, then regenerate and clear the captcha either way so a value can't be reused. On a mismatch it warns with eip.login.msg.wrongValue and returns before the HR call. A null session captcha counts as a mismatch. The browser tests can't read a random captcha. ForgotPwdScreenTest already works around this with a private captchaRandom helper that swaps BaseWindow's static "random" field by reflection, plus an inline Random whose nextInt always returns the fixed captcha.

Copying that helper into RegisterScreenTest would duplicate it. Instead I'll move captchaRandom into BrowserTestBase as a protected method. I'll also add fixCaptcha(String), which installs the constant Random and returns the previous one so @AfterAll can restore it. BaseWindow's random is static and shared across the JVM, so restoring it matters. ForgotPwdScreenTest then calls fixCaptcha and loses its reflection imports. RegisterScreenTest passes its CAPTCHA into openAndFillStepOne. A new test should pin that a wrong captcha with otherwise valid data gets the wrong-value message and not any HR outcome.